The table DOM code is full of redundant casts. In the table element's createCaption, createTFoot, insertRow and deleteRow, the result of castAs(..., HtmlElement.class) is cast to HtmlElement again. In insertRow, castAs(newRowNode, ChildNode.class) is also cast to ChildNode again. The same double casting appears in the row element's cell methods and in the table layout code. These casts add noise, hide the real flow of each DOM operation and draw compiler warnings. I want the redundant casts gone, with each method keeping its exact behaviour.

Today the table element's helpers all follow one pattern. They create or look up a node, pass it through castAs with a target class, and then cast the result explicitly to that same class. createCaption inserts a new CAPTION before the first child and returns (HtmlElement) castAs(..., HtmlElement.class). createTFoot appends a TFOOT the same way. insertRow does it when it picks the reference row refChInsert, when it makes newTbody, when it sets tr from either the inserted TBODY entry or the last TBODY, and when it wraps newRowNode as a ChildNode for insertBefore or appendChild. deleteRow casts the row it fetches from rows.getItem.

The compiler accepts these results without the explicit casts, because castAs apparently returns the type named by its Class argument. That means each outer cast restates a type the compiler already knows. I should check that castAs's signature really is generic, along the lines of <T> T castAs(Object, Class<T>). If it returned Object or a raw type, dropping the casts would not compile. The fact that the outer castAs call in insertRow already returns HtmlElement with no explicit cast suggests the generic form, but I will confirm it before editing.

The other way out would be to keep the explicit casts and remove the castAs calls. I am rejecting that. castAs may do more than a plain cast, such as checking or converting the type, and changing which one runs would risk changing behaviour. The smallest safe step is to keep every castAs call exactly as it is and drop only the outer (HtmlElement) and (ChildNode) casts. Some lines look similar but are different, for example tbody = (HtmlElement) getCaption(). That cast is on a value that did not come from castAs and may be needed, so I leave it alone.

Edge cases are about keeping logic identical, not adding anything. The conditional expressions in createCaption and createTFoot need a common type from both branches. getCaption() and getTFoot() return a type that must fit HtmlElement, and castAs(..., HtmlElement.class) gives HtmlElement, so the ternary still types correctly. In insertRow the ternary passed to the outer castAs mixes insertBefore and appendChild results, and that does not change. The conditions stay exactly as written: rows.size() > index && index != -1 for the reference row, and rowSection == tr && index != -1 for inserting before it. So does the comment saying a new TBODY is appended to even when index names a row in THEAD.

The same cleanup belongs in the row element's insertCell and deleteCell, which double-cast castAs results to HtmlElement. The cast (ChildNode) cells.getItem(index) there is a real cast on a non-castAs value and stays. In the table layout code, get_Item on the column list and next() on the typed cell enumerator already return the declared types, so the casts to ColumnWidth and HtmlTableCellElement can go too. I still need to check that those collections are typed generically.

Since behaviour does not change, the existing tests are the main guard. Even so, a test should pin down the outcomes. createCaption makes a CAPTION the first child, and calling it again returns the same one. createTFoot appends a TFOOT as the last child. insertRow with -1 appends to the last TBODY, and with a valid index inserts before that row in its section. deleteRow with -1 removes the last row, and an index out of range throws DomException.